In the funny photo list, a recycled row whose entry has fewer than three pictures, or none, still shows pictures from the item it displayed earlier. Those leftover slots should appear empty, so each row shows only its own entry's images and users are not misled while scrolling.

Right now, in the bind method of FunnyPhotoListAdapter, the three ImageViews (pic1eft, picMid, picRight) are gathered into an array. Glide loads into the first min(size, 3) of them, but only when getImages() is non-null and non-empty. Any slot past that count keeps whatever bitmap it held before. Because holders are reused, an entry with one image bound into a holder that last showed three images leaves the middle and right slots stale, and the existing comment even says so. Glide may also still have a request pending on those views from the earlier bind, and that request could finish later and overwrite them.

The fix is to work out how many slots were loaded, treating a null list as zero, and call Glide.with(mContext).clear on every remaining slot. I prefer this to setting a null drawable because clear also cancels any pending request on the view, so a late load cannot reappear. The comment needs updating to match. A test should bind a holder with three images, rebind it with one, and check that the other two views are empty. It should also cover a null and an empty image list clearing all three.